Search screens show stale rows. If a room search reply arrives after the user has cleared or changed the text, its results still fill the list. This happens on the main search screen and on the invite-to-mic search. Also, when sending gold from search results is refused, for example for too little gold, the user sees nothing useful: the progress dialog stays, and the error only reaches the log. Late replies should be dropped, and a refusal should be shown to the user.

In SearchActivity, afterTextChanged removes pending handler messages and clears the adapter. searchRoom then subscribes to AvRoomModel.roomSearch and throws the subscription away. InviteSearchActivity also fires a request on every change to non-empty text without keeping a handle to it. So a reply for older text can land after the text is cleared or replaced, and it fills the list anyway. Filtering the reply by comparing its keyword to the current text would also work. But keeping the Disposable and disposing it on every text change is simpler, and it also stops work that no one needs. I dispose at the top of afterTextChanged, before the empty-text early return, so that clearing the text cancels too. The gift send ends in a bare subscribe(), so errors fall to the global Rx handler. The old test even checked for that log line. I'll give it an error consumer that shows throwable.getMessage() through getDialogManager().showMessage, which replaces the progress dialog.

Tests: hold the StubServer lock while typing, so the request is sent but not answered. Then wait until the reply is posted, clear the text, idle the looper, and assert the adapter has zero items. This needs a Wait.posted helper that waits while the main looper is idle. The gift test should check that the dialog shows "金币不足" and that goldNum is unchanged.